The comment-detail screen opened from a message has paging and notification bugs. The "load more" row, the empty-state row, and the retry row tell the list an index one past the item that actually changed, so rows can be mis-animated or the adapter can crash. If a retry has already put a loading row in place, starting the "More" request adds a second one. An empty "More" page can also crash when the paging cursor is read. Notifications should point at the right row, and paging should survive empty pages.

Today, in the UpdateType.More branch, once isMoreRequesting and hasMore allow a request, the code always appends a null loading placeholder to viewModels and then calls insertItemAtIndex with viewModels.size. After an append, size is one past the new element, so the index is off by one. The same mistake shows up where the empty-state view model is appended on Initialize/Refresh. It also shows up in the error handler that swaps the trailing null for commentRetryViewModel, and in the retry path that swaps the retry row back to null. Each of these should report size - 1, the index of the last element.

There is a second problem with retry. The retry path already puts a null at the end before it starts the More flow again. The More branch then adds another null, which leaves two loading rows. The fix is to append only when viewModels.last() is not null. This assumes viewModels is never empty when More runs, which seems plausible because More follows a loaded page, but I should check that. Last, lastId = items.last().commentId throws on an empty list. Initialize and Refresh return early when items is empty, but More does not. Using lastOrNull and keeping the previous lastId lets an empty page fall through without changing the cursor. That page should probably end paging through whatever sets hasMore, which I need to confirm.

Tests should check these cases. Each insert or update event should carry the index of the row that changed. A retry followed by More should leave exactly one trailing null. An empty More response should keep lastId the same and not throw.